Several chat screen behaviours are wrong. A recalled message shows an empty notice instead of saying who recalled it. Picking a file that is not an image from the album damages that file. A refused video resume leaves the progress dialog open. Repeated resume requests stack up, so one network change shows the no-Wi-Fi prompt several times. A video request from another client loses its user info. Video statuses can land on the wrong message once older history is prepended. Each should behave correctly and be covered by a test.

The recall case is the simplest. In the row binding, the RecallNotificationMessage branch reads the operator id and, when it matches UserCache.getId(), calls UiUtil.getString(R.string.you) and discards the result. Nothing ever sets tvNotification, so the row stays blank. I'll set the text in both branches: the "you" string followed by "撤回了一条消息" for this user, and "对方撤回了一条消息" for the other side. I'll also make tvNotification visible. The test has bob post an RC:RcNtf whose operatorId is bob's own id, then checks the other-side wording.

ImageCompressor decodes the picked file with BitmapFactory.decodeStream and then overwrites that path with a quality-100 JPEG re-encode. For a file that is not an image, the bitmap is null and the user's file still gets touched. The fix is to return null straight away when the bitmap is null. The existing contract already allows a null result for an early IOException, so only the comment needs widening. I still need to check that the caller treats null as "send nothing" rather than building a message from it. The test turns off ShadowBitmapFactory's lenient decoding and picks a ".png" that holds plain text. It then asserts the bytes are unchanged and that the message list is empty.

In NewMessagePresenter, each resume request calls NetStateChangeReceiver.addListener with a fresh anonymous listener, and nothing ever removes it. Two resumes of the same message therefore mean two listeners. On a type 2, 3 or 4 network the no-Wi-Fi prompt then shows twice, and the listeners outlive the view. Simply removing the listener after it fires would not do, because the listener must keep watching while the upload is pending. Instead I'll keep a map from message id to listener. A new listener for the same message replaces and unregisters the old one, and onDetach unregisters them all. Separately, when the server refuses the resume, only the success branch exists today, so the progress dialog shown before the request never goes away. The refused branch should dismiss it, call view.uploadVideoPause(message) and toast bean.getMsg().

The test for this calls notifyInteraction(475959, video) twice and waits until the latest dialog is no longer showing. It then switches to a type 2 network through a helper that sets the shadow active network and sends CONNECTIVITY_ACTION. Exactly one TDialog fragment should appear. This depends on the test server refusing the resume for helpId 0, which I'll confirm.

VideoRequestMessage's byte constructor reads want, wishId, coin and the other keys, but ignores "user". A request built by another client therefore arrives with no sender info. I'll parse it with parseJsonToUserInfo when present, leaving missing keys at their defaults. I'll add a small round trip to the existing wish-owner test: decode a raw payload naming Bob, then re-decode the result of encode() and check the name survives both steps.

The last problem is in the session's video status handling. When a video arrives or history loads, the status answers come back later. If a page was prepended in between, the answer seems to be matched by a list position that has since shifted. The likely fix is to resolve each answer to its message by id at the moment it arrives, but I still need to look at where those answers are applied. The test seeds sixteen messages with videos at 3 and 11 and waits for the first page of five. It then broadcasts a new video on "update_current_session" and prepends a page before the status returns. The new video at index 10 must get its url, and v11 must sit at index 5. A double prepend, where the second is posted to the main looper, must give seventeen rows, with the video at index 3 filled in and "t2" at row 2.